The DAO implementation for expert chat records holds two insert adapters, one for REPLACE and one for IGNORE conflict handling. They are full copies of each other and differ only in the conflict keyword in the SQL. This means every column change has to be made twice, and the two copies can drift apart, for example in binding order or null handling. The file should define the insert query and binding logic once and keep both conflict modes working as they do today. Future schema edits should then touch a single place.

Right now `ExpertChatRecordDao_Impl` has two anonymous `EntityInsertAdapter<ExpertChatRecordEntityRoom>` objects, `__insertAdapter` and `__insertAdapterOfIgnore`. Each has its own `createQuery`, and the two differ only in "INSERT OR REPLACE" versus "INSERT OR IGNORE". Each also has its own `bind`. Both queries use the same column list for `expert_chat_records` and the same `nullif(?, 0)` trick on `id`, so an id of 0 becomes NULL and SQLite assigns a rowid. The `bind` in the REPLACE adapter goes through ten positions. It converts `senderId`, `senderRole` and `contentStatus` with `toLong()`, and it binds null for `senderName`, `content` and `aiSupervisionComment` when they are null. The IGNORE copy carries the same `nullif` comment and query, and its `bind` starts the same way. I still need to check that the rest of it matches the REPLACE copy before I collapse them. If the two differ, merging them changes behaviour for one path.

My plan is a private function `insertAdapter(onConflict: String)` that returns the anonymous object, with the conflict word put into the query string. The two fields then call it with "REPLACE" and "IGNORE". I keep the field names so any call sites that use `__insertAdapter` or `__insertAdapterOfIgnore` still compile and need no edit. I considered an enum or a boolean flag. A plain string is enough because only two literals are ever passed and both are written in this class, so no outside input reaches the SQL. An abstract base class with two subclasses would work too, but it adds more ceremony than a small factory function.

One edge case is initialization order. The properties call a member function during construction. The function reads no instance state and only builds an object that captures `onConflict`, so calling it from property initializers is fine. The `nullif` comment moves into the function once, so it no longer sits in two places.

For tests, I want to insert a record with id 0 through each path and check that it gets a generated id. I then insert a conflicting row with REPLACE and check the stored values change. The same conflicting insert through IGNORE should leave the existing row as it was. I also want a round trip with null `senderName`, `content` and `aiSupervisionComment`, to confirm the binding order and null handling are unchanged.